When the tag-235 reply lacks a "data" object, the handler crashes with a NullPointerException. When an error reply lacks "filled", the caller gets a JSON parse message instead of the server's own message. Both cases should reach the callback with a sensible outcome.

Today the handler takes `json.optJSONObject("data")`, which returns null when "data" is absent. It then calls `optString` and `getBoolean` on it. The resulting NullPointerException escapes the JSONException catch. Separately, `response.getBoolean("filled")` runs before the `"e1000"` check. An error reply without "filled" therefore throws, and `onFailed` receives the parse message instead of `sMsg`.

I'll substitute an empty `JSONObject` when "data" is null. That way `sMsg` quietly becomes an empty string rather than needing null checks at each read. I'll also move the `getBoolean("filled")` read inside the success branch. A success reply missing "filled" should still throw and go through the existing catch, because that really is malformed. Tests should cover four cases:
- no "data" with an error code: `onFailed` is called with an empty message and nothing crashes.
- an error code with "data" but no "filled": `onFailed` gets the server message.
- `"e1000"` with "filled": `onSuccess` gets that value.
- `"e1000"` without "filled": the catch path is taken.